The settings popup's read counts show nothing useful: nothing counts a read today. Each time the home opens on today's reading should count as a read today. On a new day, today's total should become yesterday's. The counts should stay correct across separate app tests.

The test launcher already clears static singletons before each launch. It nulls the instances of BibleDatabase, RecommendRepository and VerseManager through ReflectionHelpers, then resets the mode and EventBus. ReadStats is about to hold this session's unsaved reads in a private counter, `held`. It is a Kotlin object, so that counter is static state and probably lives on from one test to the next. A leftover count would skew any test that checks the popup's numbers. The next-day test expects today at 1 and yesterday at 3, and reads still held from an earlier test would break that.

I reset `held` to 0 with setStaticField, the same way the other singletons are cleared. I don't add a reset method to ReadStats, because that would put a test-only call in production code. The value is an Int, so it should match the primitive field. The tests should pin down that three home starts, the last one not stopped, show 3 and 0. They should also pin down the next-day rollover.